When a user picks a photo or video for a comment, and then picks another one before the first upload finishes, the first upload's result is written into whatever attachment the activity currently holds. A late success or failure from the old upload can mark the newer attachment OK or FAIL and give it the wrong id and URLs. Each upload's result should update only the attachment it was started for.

Right now the callback builds an AttachmentData with status UPLOADING and assigns it to activity.photoAttachmentData. When the upload result comes back, the Success branch sets status, id, url, thumbUrl, detailUrl and isApproved through activity.photoAttachmentData?. The other branch sets FAIL through the same path. That property is shared mutable state on the activity, and it is read when the result arrives, not when the upload starts. If a second selection replaces it, or something else clears or swaps it in the meantime, the first request's result lands on the wrong object, or is silently dropped if the property is null. The fix is to keep a local reference to the attachment created for this request and have the result handler mutate that object directly. I prefer this over checking identity against the activity field before writing. The local reference is simpler, and it still updates the original object even after it has been replaced. Once replaced, that object is harmless.

The dialog is still handed activity.photoAttachmentData both before and after the upload, and that behaviour stays as is. A stale completion may still re-hand the dialog the current attachment, which probably needs a look separately. A test should start two uploads, complete the first after the second begins, and assert that the second attachment stays UPLOADING and keeps its own id.